If the user leaves the splash screen during its 3-second delay, the app still opens the profile or main screen afterwards. A splash that has been destroyed before the delay ends should open nothing, so the app doesn't pop back up after the user backs out.

Right now onCreate builds a local Timer and schedules a TimerTask for 3000 ms. The task opens the profile screen with fromWhere "splash" on first run, or the main screen otherwise, and then finishes the splash. onDestroy only calls super and does nothing else. Nothing cancels the timer once onCreate returns, so it always fires, even when the activity is already gone. The fix is to keep the Timer in a field and call timer.cancel() in onDestroy. That stops the pending task from running.

I'll update the comment to say that a destroyed splash opens nothing. Cancelling only matters before the task has run, and calling cancel after it has run should do no harm. onDestroy assumes onCreate always got as far as creating the timer, which probably holds, but the earlier part of onCreate still needs a check for early returns. A test should check two things: that destroying the splash before 3 seconds starts no activity, and that waiting out the delay still opens the right screen.